The mobile-actions library no longer offers the resolver we call to turn a deeplink string into an action, so the amount screen (and the other callers) stop compiling. Move them onto the library's current string-to-action entry point, with resolution behaving as it does today.

In AmountScreenView, the deeplink is resolved on the feature dispatcher inside feature.scope.launch with ActionResolver.resolve(deeplink, Bundle()). A failure calls onMobileActionError with the error and the mobileAction, then leaves the coroutine with return@launch before any loading state shows. The mobile-actions executor package now exposes ActionRouter.getFromString for this step. The other callers move to it as well, and elsewhere Action becomes generic and ActionExecutor.run becomes execute. I only need to swap the import and the call here. getFromString still appears to return a Result, and the getOrElse handling keeps that early-exit error path.

I am not adding a local wrapper to keep the old name. Every caller moves to the library's API in one go instead. A test should confirm that an unresolvable deeplink still reaches onMobileActionError without showing loading. It should also confirm that a valid one goes on to execute. Passing an empty Bundle rather than null is probably still accepted by getFromString. That needs a look.